The checkout module's call sites are out of step with the APIs they use. CheckoutActivity still passes an activity to withOlxTheme, still gives OlxErrorSnackbar a `margin`, and still calls CheckoutNavGraph with its old callback names. Neighbouring screens do the same thing with SectionScreen, SectionFlowNavHost, the input and summary pages, CitySearch and TrackingEvent. Until the arguments match the current names and shapes, checkout does not compile. The goal is for checkout to build and behave exactly as it does today. A graph-level test should confirm the full buyer flow end to end.

Today the activity wraps its Compose content in withOlxTheme(this). It hosts a Scaffold whose snackbar host renders OlxErrorSnackbar with the bottom spacing held in paddingSnackbar, and it hands CheckoutNavGraph a set of callbacks: opening the success activity after finishAffinity, launching login, the update-app launcher, the web view contract, setting the title, finishing on up, and updating the snackbar padding. CheckoutNavGraph itself now declares inputScreenViewModel, onNavigateToSuccess, launchLoginScreen, launchUpdateAppScreen, paymentContract, updateTitle, exit and snackbarPaddingUpdated. So the old named arguments no longer line up. Probably the theme helper no longer takes the activity, and the snackbar's parameter is now paddingBottom.

I will rename the arguments rather than add adapter overloads with the old names, so the module does not keep two vocabularies. Every lambda body stays as it is. Success still calls finishAffinity and starts SuccessActivity with the nav data under the same key. Login still goes through forceLoginLauncher with Actions.openLogin. The title is still set with setTitle, and the padding still lands in paddingSnackbar. The same renaming applies inside the nav graph:
- inputPageContent and summaryPageContent on SectionFlowNavHost
- screenViewModel, proceedToSummary, navBackAndScrollToItem, dropCurrentStateAndNavBack, proceedToSuccessScreen and launchPaymentScreen on the pages
- rememberLaunchCitySearch, which now takes the view model as an argument
- CitySearch's onCitySelected and onCancelClick
- TrackingEvent's eventType and params
- SectionScreen's new parameter set in SummarySectionScreen, where snackbarPaddingUpdated is a no-op

Because these are name-only edits, the risk is wiring one callback to the wrong slot, especially between the two back actions on the summary page. A Robolectric test should drive the real activity against a local server. It should start from Actions.deliveryBuyerCheckout, create the order, load sections on both pages and confirm on the summary. It should then check that SuccessActivity opens with the order's SuccessPageNavData and shows the next steps.